On the bank card binding screen, a field holding only spaces passes the "is it filled in" check, and the binding request then goes out with that field empty. Also, when a card-number lookup fails, the previous bank's logo and name stay on screen, so the user sees a bank that no longer matches the number entered. Both should reflect what the user actually typed.

In otherViewClick, the btn_bingding case tests the four fields (et_card_user_name, et_user_bankcard_num, et_user_mobile, et_user_no) with TextUtils.isEmpty on the raw getText().toString(). The map it sends puts the trimmed text, for example "true_name". So a field of only whitespace passes the guard and is sent as an empty string. I trim before each isEmpty check, so the check tests exactly the value that is sent. Trimming once into locals would be tidier. Keeping the inline form matches the existing style and the same fix being made in UserInfoActivity's name check. Existing comments describing the old behaviour need updating.

In cardInfo, when result.getCode() is 0 the bank image loads into iv_card_img via Glide and tv_card_info shows the bank name. Any other code does nothing, so a stale bank stays visible. I add an else branch that calls Glide.clear on iv_card_img and sets tv_card_info to an empty string. That also cancels any pending load into the view. A null result is still ignored, so the old bank probably persists in that case too, and that may deserve a look.

Tests should check that whitespace-only input in any field does not trigger the presenter call. They should also check that a non-zero lookup code empties the bank name and image after a successful lookup.